The Kotlin phonetic-training screen (TutorPhoneticTrainingNewAct) sets up its status bar through a helper whose class and method names (g_2, q0, g0, j0, D) are unclear. It also imports JsonUtils from a package that the other activities no longer use. Both should match the named ImmersionBar calls and the shared JsonUtils used elsewhere, so this screen stays readable and keeps building.

In setTitle, the activity sets the title "音标专练" in white. It then gets a status-bar object from g_2.q0(this), calls g0 with R.color.tutor_color_23c6fe, calls j0(false), and calls D. From the sibling Java activity and the base classes being moved to ImmersionBar, these map to ImmersionBar.with, statusBarColor, statusBarDarkFont(false) and init. I keep the same calls in the same order and only use the readable API. statusBarColor is the right one here rather than statusBarColorInt, because it receives a color resource id, not a resolved ARGB int. BaseFragment uses statusBarColorInt because it already holds an int.

JsonUtils is imported from app.common.json.builder here, while the Java version imports it from app.common.data.json. Both now point at app.json.JsonUtils. I still need to check that every JsonUtils call in this class exists with the same signature in app.json. The MagicIndicator imports are already the readable ones, so nothing changes there. To check the result, the class should compile, and opening the screen should show the 23c6fe status bar with light text, as before.